The activity code is cluttered with explicit view casts that serve no purpose, such as casting to QMUIAlphaImageButton or QMUITopBarLayout only to call setOnClickListener or pass the view to a toast helper. These casts make the code noisy and tie it to specific widget classes. They should go while behaviour stays exactly the same.

In WallpaperActivity, findViewById(ResIds.qib_wallpaper) is cast to QMUIAlphaImageButton just to attach a PickClickListener. In saveWallpaper, the two showToast calls cast the top bar to QMUITopBarLayout. setOnClickListener is defined on View, so that cast adds nothing. findViewById is generic, so the bare call can also infer whatever parameter type showToast declares. Dropping the casts gives identical runtime behaviour, except that a mismatched layout no longer fails early with a ClassCastException. I still need to check showToast's signature. If it takes QMUITopBarLayout, the call must still compile through inference rather than resolve to some other overload. The FrameLayout cast on bannerView I leave as is.

The same cleanup applies in the sibling activities: CallerInfoActivity, WallpaperListActivity, RingtonesActivity and ChangePasswordActivity. There I also drop imports that become unused, such as QMUIAlphaImageButton and LinearLayout. I keep any import that is still referenced, like QMUITopBarLayout in CallerInfoActivity. This file's own imports may need the same trim. No new test is needed beyond confirming that the build compiles and that the click and toast flows behave as before.